Several views compare activity request codes against bare numbers such as 98 in their onActivityResult handlers. The feedback screen is one of them. Nothing ties these numbers to the code that starts the photo capture. If one side changes, results get dropped without any error. The codes should be referenced from one shared place.

In the feedback view, onActivityResult checks for requestCode 98 with Activity.RESULT_OK. On a match, and if mMfLogo is still bound, it calls onAddForTakePhotoQ. The 98 is a bare literal. The camera intent is probably launched somewhere in the shared picture-selector code. If that code and this check drift apart, the taken photo silently never appears. The same literal 98 shows up in the person-info and after-sale views. Other views repeat 99, 101, 102 and 1110 in the same way.

I'll refer to the shared base constants instead: ComConstant.TAKE_PHOTO_REQUEST here, and matching names for crop, city, dealer and GPS elsewhere. I won't add a private constant per view, because that would only copy the number again. The constant has to equal whatever code the launcher really uses, and that still needs a look. The behaviour stays the same: the RESULT_OK check and the null guard for an unbound view are untouched. A test should confirm that a RESULT_OK result with the shared code still adds the photo, and that other codes are ignored.